Several parts of the ad code have parameters and locals with meaningless names like bool, paramString1 and admobConfig. AdsController.showBanner is one example, and so is the ZensabexAds constructor. Message codes are also duplicated as bare numbers in MessageHandler. This makes the code hard to read and easy to get out of sync. The code should be renamed and tidied so it says what it means, with no change in behaviour.

In AdsController.showBanner the parameter is called bool. It decides whether the house banner WebView gets built and placed. The local admobConfig holds whatever UmengBasic.getDataBannerUrl returns, which is a banner URL, not an AdMob config. When ads are enabled and that URL is null, empty or "-", the code sets the flag to adsEnabled. Otherwise the URL becomes bannerUrl. A read failure is caught and swallowed. I am renaming the parameter to show and the local to configUrl. I am changing nothing else, so the empty and "-" check and the exception path stay exactly as they are.

The same cleanup applies elsewhere. Logger.debugMessage gets tag and message. The ZensabexAds constructor flag becomes updateData. The message codes in ZensabexAds become static final so MessageHandler can switch on them directly. Because they are compile-time constants, they work as case labels. That also removes the comment warning that the two places must be kept equal. Behaviour should not change, so existing tests should still pass. A quick check that showBanner still shows the banner when the config URL is "-" would confirm the rename.